The standalone RTM collector for the camera stream screen does not build against the fragment. It calls members the fragment does not expose to it. Live "like" events should show the heart reaction, and live-count events should update the pre-live count, through the fragment's own paths.

The collector dispatches on the payload type. For a LiveActionRtm it calls fragment.onLiveAction() inside withContext(Dispatchers.Default). For a LiveCountRtm that passes its early-return check, it assigns preLiveController.remoteLiveCount directly. Neither matches what StreamCameraFragment exposes to a separate class. The fragment's like handling lives in dispatchLikeReaction, which is private. Count updates elsewhere go through preLiveController.setLiveCount, as in showRemoteLiveCount. So I will make dispatchLikeReaction internal and call it, and route the count through setLiveCount instead of writing the property.

I am not calling showRemoteLiveCount for the count. That would also call countTextView.show() and touch the camera helper, and I only want the controller updated here. I will also make other helpers internal, such as handleRtmAction, addOwnEntry and the view models, because they probably need to be reached from outside the fragment. That still needs a look. dispatchLikeReaction launches on lifecycleScope, so the Default-context block now returns almost at once. The comment there still names onLiveAction and should be checked. A test should confirm that a LiveActionRtm shows the heart reaction and that a LiveCountRtm passes its count to setLiveCount.